The command marker line drawing carries its own copy of the line-vertex code, including the fallback normal for zero-length segments. The navy debug renderer needs the same code. Marker lines should look exactly as they do now, but the vertex logic should live in one place so the two cannot drift apart.

Right now CommandMarkerRendering.drawLine builds two line vertices by hand. It takes the direction from `from` to `to` and normalizes it, and if the squared length is below 1.0E-12 it uses straight up (0, 1, 0), because the line shader needs a unit normal. It writes each vertex with full alpha and the given red, green and blue. NavyDebugRenderer already draws lines in the navy client code, and it probably does the same work. Two copies of the zero-length fallback is exactly the kind of thing that drifts apart over time.

So I will keep drawLine as a thin wrapper that passes its arguments straight to NavyDebugRenderer.line. Existing callers keep their signature, and I don't need to touch the call sites. Before I switch, I still need to check that NavyDebugRenderer.line keeps the degenerate-segment fallback and opaque alpha. Otherwise marker rendering changes behaviour quietly. A test should check that a segment where `from` equals `to` still gets a unit normal rather than NaN, and that a normal segment yields two vertices sharing one normalized direction.